When an item is unfavorited in the favorites list, the code that hands the result back to the calling MyController screen is a hand-copied duplicate of the logic in the list base class. The result-returning behaviour should live in one place so both paths stay consistent when it changes.

Today the long-click handler in FavoriteList, after marking the controller as local and setting mFavoriteChange, checks getCallingActivity() itself. If there is a caller, it builds an Intent with an empty CURRENT_CONTROLLER and FAVORITE_CHANGE true, then calls setResult with RESULTCODE_MYFAVORITER. GotoController in ControllerList does nearly the same thing. The two copies could drift apart, for example if a new extra or a different result code is introduced.

I am pulling the "if started for result, set the result" part into a SetResult(id, favoritechange) method on ControllerList. It returns whether a caller exists, so GotoController can decide between finish() and starting MyController. I am not reusing GotoController here because it would finish the activity, and unfavoriting should keep the list open and refresh it through ShowList. With this change, FavoriteList calls SetResult("", true) and no longer needs the Intent import. A test should check both cases. Launched for result, unfavoriting sets RESULTCODE_MYFAVORITER with an empty id and FAVORITE_CHANGE true, and the activity stays open. Launched standalone, no result is set.